PreferencesHandler gives the same stored values several misleading names. The dark-mode flag is also exposed as "consent", the splash-shown flag as "navigation enabled", and the rated flag also as "reviewed". Readers of callers cannot tell what is actually stored. Each preference should have one accurate name, and callers across the app should use those names, with no change in behaviour.

Right now isConsentGiven and setConsent just forward to getDarkModeOn and setDarkModeOn. getReviewed returns isRated. isNavigationEnabled reads SPLASH_SHOWN with a default of false. The doc comment on DARK_MODE_ON even calls the menu row the "consent" row. These aliases make MainScreenViewModel look like it tracks user consent, and they make the navigation start destination look like it depends on a feature toggle. I'll delete the alias methods and rename isNavigationEnabled to isSplashShown, so each name says which key it reads. I'm renaming rather than adding more wrappers because the aliases themselves are the confusion.

Callers have to follow. MainScreenViewModel uses getDarkModeOn. NavigationComponentViewModel and AppNavigation use isSplashShown. MainActivityViewModel.shouldRequestReview uses isRated and ratingThreshold instead of the literal 4. I still need to confirm RATING_THRESHOLD equals 4, or the review timing changes. A test should check that each renamed accessor reads and writes the same key, and that the defaults stay the same: false for splash shown and 0 for launch count.